Several test classes each carry their own private helper for running setup SQL against a connection pool. The copies differ: some commit and some do not, some use executeUpdate and some use execute, and some free the connection only on success. Tests should share one consistent way to run and commit setup statements on a named pool.

Right now DataLoadHandlerTest and LoadHandlerTest each have a private sql helper. It takes a connection from the "pw" pool, runs the statements and frees the connection, but it never commits and has no finally block, so a failing statement leaves the connection checked out. ProductLoadTest's copy does commit and does free in a finally. RetrieverJobsTest's execute accepts a pool name and frees in a finally, but it does not commit. Whether uncommitted setup rows are visible to the code under test probably depends on the pool's autocommit setting, so the tests behave inconsistently. I want one static helper on StandInDatabase, the shared class the tests already use, so the fix lives in one place.

The helper takes a pool name, because RetrieverJobsTest needs "hsql" as well as "pw". It uses stmt.execute rather than executeUpdate, since execute accepts any statement kind. It always commits, and it frees the connection in a finally. Each test then drops its private copy, along with the Connection, Statement and ConnectionManager imports that only that copy used, and calls the shared helper. The existing tests that seed rows and then load or query them already exercise this, so they should keep passing.